The ApiClient interceptors and callbacks are typed against our in-house app.http abstractions (ApiResponse, Interceptor.InterceptorChain, Cancellable). They should target OkHttp's own interface and type names directly, so they plug straight into an OkHttp client without any adapter layer.

ApiClient$48 holds the outer ApiClient and a ProgressListener. It implements app.http.Interceptor, and its native intercept takes an Interceptor.InterceptorChain and returns an ApiResponse. The sibling classes have the same issue: ApiClient$47, the Callback implementations that use Cancellable and ApiResponse, and an interceptor in app.pref that already returns okhttp3.Response but still implements app.net.Interceptor. Because of this, none of them can be handed to OkHttp as-is. I am moving each one to okhttp3.Interceptor with Interceptor.Chain and okhttp3.Response, and the callbacks to okhttp3.Call, Response and Callback. I am not keeping a wrapper. It would only re-expose the same methods under other names.

The intercept body is native, so the Java signature has to line up with whatever the native side registers. That binding still needs a check, because the parameter and return types change. The fields and the constructor in this class stay as they are. A test should install these interceptors on an OkHttpClient and confirm that intercept runs and passes the response through.